The home workout service and its sibling services make their network calls through a wrapper whose types and methods have unclear names such as `d_2`, `f_2` and `E_2`, with calls like `R()`, `e()`, `a()` and `b()`. Nobody can tell at a glance what a call does. The insert tasks also extend a local `AsyncTask`, and the services don't agree on which one. The services should use the standard Retrofit call, callback and response API directly, and all of them should share one background-task base class. Fetching, 401 retry and offline fallback must behave exactly as they do now.

The service runs three fetches: `getDaysData`, `getExerciseUnassigned` and `getWeekPlan`. Each one gets an object typed `d_2` from `UILApplication.getApi()` and passes an `f_2` callback to `R()`. Inside `onResponse` it reads an `E_2`: `e()` gates the success branch, `a()` supplies the list and `b()` is compared against 401. Days and unassigned exercises refresh the token through `SecDevice.getRefreshToken` on a 401 and call themselves again. Anything else, and any `onFailure`, falls back to the matching offline method. `getWeekPlan` has no 401 branch, so every unsuccessful response goes to `offlineVersionPlan`. The insert work runs in inner classes that extend `com.ralvodor.gofitness.async.AsyncTask`.

The problem is readability and consistency, not behaviour. The method names carry no meaning, so every reader has to work out that `R` enqueues, `e` means success, `a` is the body and `b` is the status code. The existing comments even explain `a()` in words. The plan is to map each one directly: `R` becomes `enqueue`, `e()` becomes `isSuccessful()`, `a()` becomes `body()` and `b()` becomes `code()`. The types become `Call`, `Callback` and `Response` from `retrofit2`. The comments that name these methods get updated so they don't describe calls that no longer exist. The control flow stays the same in every branch: the 401 checks, the null checks before `InsertExerciseUnassigned` and `InsertWeekPlanHome`, and the call to `parseDays` after `InsertDaysHome`.

I could keep the wrapper and add a readable adapter layer over it, but that adds indirection and keeps two vocabularies alive. Using the library types directly is shorter and matches what the rest of the codebase will probably expect. For the background work, the insert classes `InsertDaysHome`, `InsertExerciseUnassigned`, `InsertWeekPlanHome` and `InsertExerciseHome` switch to the shared `AdvancedAsyncTask` in `com.ralvodor.gofitness.async`. I still need to check that it offers the same generic signature, `execute()` and overridable hooks, so the bodies compile unchanged.

Other files need the same treatment. `DailyWorkoutDataService` uses the raw, untyped `f_2`, so its callback becomes a raw `Callback` and keeps its casts on `body()`. `TranslatorService` currently imports `AsyncTask` from `com.ralvodor.gofitness.util.async`, a different package, and moves to the shared class as well. `PhotoDataUpdate` needs the same call and response renames, including its 401 check. The API interface behind `getApi()` must declare `retrofit2.Call` return types for all of this to compile, and I still need to look at it.

The point to watch is that the mapping is one to one. If the wrapper's success check or status code behaved differently from Retrofit's `isSuccessful()` and `code()`, the 401 and offline branches would shift. I'll confirm that the mapping holds before relying on it. Null bodies keep exactly the handling each call site already has, and the 401 retry loops are unchanged by this work.

Tests should use a mocked API returning canned responses. A successful response should start the insert, and for days it should also call `parseDays`. A 401 on days or unassigned exercises should trigger a token refresh and reissue the same request. Any other error code should reach the matching offline method. For the week plan, any unsuccessful response, including a 401, should go straight to `offlineVersionPlan`. An `onFailure` should reach offline in all three, and a successful null body for unassigned exercises or the week plan should insert nothing.